The fingerprint-mapping Gradle task still depends on the old selection client types and on the Jackson copy that ships inside the scan plugin. The client library now offers a dedicated type for the fingerprint hash map and its own remapping step and JSON entry point. Move the task onto those so it stays in step with the client library and reads and writes hash-map files the same way the rest of the client does.

Right now remapFileBasedInputs reads the entire hash-map file into memory and binds it to SelectionPayload through ObjectMappers.mapper(). It then streams the file to remap into a JsonNode tree with the same mapper, calls SelectionMerger.merge to change that tree in place, and writes it to the output stream with the default pretty printer. The problem is that these types are named and shaped for selection merging, not fingerprint remapping. The JsonNode import also points at the Jackson copy shaded under the scan plugin's internal dep package. The client library's mapper probably returns nodes from a different relocated package, so the types have to match.

I'm keeping the flow exactly as it is: a full read of the hash map, a tree read of the input, an in-place mutation, then a pretty-printed write. Only the collaborators change. The payload is bound to FingerprintHashMap, the mapper comes from JsonSupport.objectMapper(), and the mutation goes through FingerprintRemapper.remap. JsonNode is imported from the relocated Jackson package the new client uses. I'm not adding a streaming rewrite, because the remapper works on a whole tree anyway. The build setup and the client classes still need a look to confirm that the shaded Jackson package is on this task's classpath. A test should feed a small hash map and an input tree through the task and check that every fingerprint is replaced. Keys not in the map should come through unchanged, and the output should remain pretty-printed JSON.